The vehicle-selection rule in tax form BA still reads its row cells through the owner's old table accessor. The other row rules are moving to the owner's current table-value accessor, and this one should do the same. That keeps the module building as one piece, and the rule must keep checking exactly the same cells as before.

Right now this rule builds an EntrySelection for one row of TaxFormBa.table000. Its trigger ValueGroup holds text001, text002, amount006 and amount007. A GroupCondition on the li000 dropdown uses false, false, and then setRow ties the selection to the row. Every cell lookup goes through owner.getTable(...).getCell(row, column). The debt rules on table003 and the conjoint rules are all switching to owner.getTableValue(...). That probably means getTable is being retired or no longer gives what getCell expects here, so this file has to follow the same path.

I'm keeping the change to the accessor call only. The table, the row, the column constants, the order of cells in the group and the GroupCondition flags all stay as they are. The li000 comment is still accurate, because the message is still about the dropdown not being selected. I won't touch the message or the setRow call. Any remaining getTable callers elsewhere in the module still need a look. A test should confirm that a row with any of the four trigger cells filled and li000 empty still produces this rule's error on that row. It should also confirm that a fully empty row gives none, which is probably how the other rules behave.